The membership levels screen sometimes shows each level twice, for example after the screen is resumed while an earlier request is still in flight. A failed server reply is also parsed as if it held data. The list should show each level exactly once, and only successful replies should update it.

The handler for msg.what == -41 dismisses the dialog and parses the JSONObject into a HuiYuanBean without checking the reply at all. It then resets each MemberLevelBean's select flag and appends the levels to mList. The comment on that append claims onResume clears mList before each request, so one reply per resume leaves no duplicates. That holds only if replies never overlap. If two requests are pending, both replies append to the already-cleared list and the levels show up twice. An error reply is pushed through Gson too.

I'll clear mList inside the handler right before addAll, so each reply replaces the list instead of adding to it. I'm doing this here rather than trying to serialize requests from onResume. I'll also return early unless the "state" field equals "1". That way a failure leaves the current list in place, and the dialog is still dismissed. A test should deliver two successful replies back to back and expect a single copy of the levels. It should also check that a non-"1" state leaves mList unchanged.